In PublicActivity, the timestamp used by the double-press-to-exit logic is stored in a field called mEditTime, which reads as if it tracked edits. It should be renamed to reflect that it records the last exit-prompt press. That makes exit() easier to read and keeps maintainers from misreading its purpose.

Right now exit() compares System.currentTimeMillis() minus mEditTime against 2000. If more than 2000 ms have passed, it shows the "再按一次退出应用" toast and stores the current time in mEditTime. Otherwise it calls finish() and System.exit(0). The logic is fine. The field name is the problem: "Edit" suggests some editing state, when the field only holds the moment the exit toast was last shown. The comment above exit() already talks about the exit window, so the name is the odd one out.

I'll rename the field to mExitTime and update the two places inside exit() that use it. The initial value 0l and the 2000 ms threshold stay as they are. The field is private, so nothing outside this class can refer to it. I'll still search this file for any other uses before renaming. This is a rename only, so it needs no new test. Any existing test of the double-press behaviour should still pass unchanged.